When a transfer purchase is tracked, the "user_tel" value can contain the literal text "null" whenever the first passenger has no phone area or no phone number, or when there are no passengers. Analytics should get a clean phone string with no "null" text and no stray spaces.

Right now the tracking code takes the first passenger of the transfer twice. It reads getPhoneArea and getPhoneNumber, and each one becomes null if that passenger is missing. It then joins them with a space. Java string concatenation turns a null into "null", so the event can send "null null", "+34 null" or "null 600...". A missing value should become an empty string. The joined result should also be trimmed, so that a single missing part leaves no space at the front or back. Trimming the whole result is simpler than choosing the separator by hand.

I keep the change local to where the bundle is filled and put the number into its own variable for readability. If both parts are missing, the value is now an empty string rather than "null null". That seems fine, but it probably deserves a look from whoever reads the analytics data. A test should cover four cases: both parts present, area only, number only, and no passengers. None of the results may contain "null" or whitespace at either end.